The card content lambda that lays out listing cards is hard to read because its local variables have misleading names. The card scope is held in a variable called AppCard, the row and column measure policies are named rememberedValue even though they are freshly created policies, and the weight modifier is named $this$AppCard2. This makes the code confusing to review, especially next to real calls to rememberedValue() on the composer. I want the locals in both branches named for what they hold, with no change at all to how the card composes or behaves.

The invoke method switches on caseIndex. Case 0 and the default branch build the same structure: a row with a start arrangement and vertical centering, created through RowPolicies.create with the flag value 48. Inside the row is a column given a LayoutWeightElement of 1.0 with fill, and its policy comes from ColumnPolicies.create with Arrangements.TOP and Alignments.START. Each branch casts obj to CardScope, obj2 to the CompositionBuilder, and obj3 to the changed-bits int. Then it calls Checks.checkParameter on the scope and skips the work only when the mask test and it.isSkipping() allow it.

The trouble is the names. A CardScope stored in a variable called AppCard reads like a type or a composable, not a receiver. Storing a RowPolicy and a ColumnPolicy in rememberedValue and rememberedValue2 is worse. A few lines later each branch calls it.rememberedValue() to compare against the composite key hash, so a reader can easily think the policy was pulled from the slot table when it was just created. In case 0, $this$AppCard2 holds the weight modifier, which has nothing to do with the card receiver. The default branch already calls the same thing weightElement, so the two branches are named inconsistently for no reason.

I am going to rename the locals: cardScope, rowPolicy and columnPolicy in case 0, and weight for the LayoutWeightElement there. In the default branch I use cardScope2, rowPolicy2 and columnPolicy2, and weightElement stays as it is. The numeric suffixes are not decoration. The cases of this switch are not wrapped in their own braces, so every local declared in them shares one block scope. Reusing rowPolicy in the default branch would be a duplicate declaration. That is also why the existing names already carry suffixes like localMap3, updater5 and compositeKeyHash6. I considered wrapping each case body in braces so the branches could share unsuffixed names. That changes the block structure of a long method and goes beyond a rename, so I keep the suffix style the method already follows.

One thing I deliberately leave alone is the string "$this$AppCard" passed to Checks.checkParameter. That is the parameter name reported if the check fails, not a local, and changing it would change the message text. Only the argument changes, from AppCard to cardScope and from AppCard5 to cardScope2. Every use of each renamed local must be updated along with its declaration. That covers the Updaters.set calls with NodeOps.SET_MEASURE_POLICY (through updater and updater5) and the Materializer.materialize call that takes the weight element. Missing one would either fail to compile or, worse, pick up a similarly named variable. I also need to check that none of the new names collides with something declared later in the shared switch scope. Other files in this change probably get similar cleanups, and I should keep naming consistent with them.

Since this is a pure rename, behavior must stay identical. The same policies go to the same setters in the same order, the same 0x51 mask and comparison with 16 decide skipping, and the start/use node calls do not move. The comments about the weight filling the width left after the badge and the 14 spacer, and about the first end(true) closing the text column, remain accurate as written.

For verification, compilation is the main guard against a missed reference or a scope collision. Beyond that, any existing UI or screenshot tests for the listing card should pass unchanged for both branches. If coverage is thin, a test should pin down that both the case 0 and default layouts still render the row with the weighted column, and that recomposition skipping still happens when the inputs are unchanged.